Views inflated with a wrapped context, such as a ContextThemeWrapper, dialog or themed inflater, don't find their activity's lifecycle. ViewScopes.scopeOf falls back to an unscoped MainScope, and click throttling in bindClick loses its owner. Coroutines then outlive the screen. Wrapped contexts should still resolve to the owning lifecycle.

Right now scopeOf does a single cast, view.context as? LifecycleOwner. When the view's context is a ContextWrapper around the activity (theme wrappers, AppCompat's tinted contexts, dialog contexts), the cast fails. We drop to MainScope(), which nothing ever cancels. The click binding has the same cast as its second fallback after findViewTreeLifecycleOwner. So views with no view-tree owner and a wrapped context set a plain listener with no throttling.

My plan is to walk the baseContext chain until something is a LifecycleOwner, and return null once a context isn't a ContextWrapper. I'll expose this as a public ownerOf so the click binding can share it rather than repeating the loop. That file then no longer needs its LifecycleOwner import. An Application context is a ContextWrapper but not a LifecycleOwner, so the walk passes through it and ends at its null-or-non-wrapper base. A test should check that a ContextThemeWrapper around an activity resolves to that activity, and that a plain application context yields null.